Some call sites expect extra check helpers on ErrorUtil that it does not have yet: error for a failed state check, failArgument and illegalArgument for a bad argument, and nullError for a missing value. Those callers cannot compile or run as they are. One call site also has to record a problem without stopping, because it carries on with no result. All of this is wanted without changing what the existing helpers throw.

Each ErrorUtil helper takes a message and throws with it. IllegalStateException covers failed state checks, IllegalArgumentException bad arguments, and NullPointerException missing values. None of them return normally, and the class comment promises that. The new names each map to one of these kinds. error throws IllegalStateException, failArgument and illegalArgument throw IllegalArgumentException, and nullError throws NullPointerException. I'll write each as its own one-line throw, the way the neighbouring helpers are written, rather than have it call an existing sibling. Both ways behave the same, and the direct throw keeps the file uniform.

The awkward part is the non-throwing case. report is for callers that recover and go on with no result. It logs the message through AppLog.root.error and returns normally. That contradicts the class comment, so I'll reword the comment to exclude report and document report on its own. I still need to check that AppLog.root exists and has an error(String) method. Tests should check that each new name throws the right exception type with the exact message. A test should also check that report returns without throwing and logs the message.